The floating menu and the recording notification both show the record, pause/resume and exit controls, but they ask the capture controller for the same icons and visibilities under different accessor names. The floating menu should read this state through the same single set of controller accessors the notification uses, so both surfaces stay in sync and the project builds against the controller as it is now.

Today the floating menu binder asks `captureService.controller` for the record icon via `getRecordIconResource`, for the pause/resume button via `getPauseResumeVisibility` and `getPauseResumeIconResource`, and for the exit icon via `getExitIconVisibility`. The notification's `bindRemoteViews` uses yet another set of names for the same values, so there are two vocabularies for one piece of state. The controller is moving to one set of accessors, and every caller has to follow or it won't compile. I'll point the floating menu at the same methods the notification now uses: `getRecordIconRes`, `getButtonVisibility`, `getPauseIconRes` and `getLabelVisibility`. Keeping the old names as aliases on the state class would only bring back the duplication.

The name `getLabelVisibility` for the exit icon is unclear. I still need to check that it returns the same visibility the exit icon got before. I also need to check that `getPauseIconRes` still switches between the pause and resume icons according to state, not only the pause one. Other callers of the old names probably exist and need the same update. A test should check that in the idle, recording and paused states, the floating menu and the notification show the same record icon, the same pause/resume icon and visibility, and the same exit visibility.